The shell tests in the SSH shell activity test suite wait for a "# " prompt before typing. That prompt depends on the remote shell's prompt configuration, so the tests can hang or fail when it differs. They should instead wait on something the app itself reports once the shell channel is up.

Right now both shell tests, shellRunsTypedLineUntilDisconnect and the terminal-mode-off byte test, call onClickExec and then wait until the activity text contains "# ". That string comes from the remote side, not from our code. It only shows up if the server starts an interactive shell that prints a root-style prompt. A non-root user, a different PS1, or a shell that prints no prompt at all over a non-interactive channel would leave waitFor stuck until it times out. The thing the tests actually need to know is that the channel is open and input will be delivered.

The activity appears to print "connected to channel" once it attaches, so I'll wait on that in both places. It is our own message, so it is stable across servers. One edge case is that input typed right after the connect message might arrive before the remote shell is ready to read it. Because the channel buffers stdin, the later waits for echoed output such as "bytes:" should still see it. Nothing outside this test file has to change.